In TimeTableActivity, the click handler for the class homework button names its local Intent variable `Intent1`. That capitalized name looks like a type and goes against Java naming conventions. It should get a conventional lower-camel-case name so the handler is easier to read, with no change in behavior.

The onClick handler for btnClassHW cancels the alert dialog. It then builds an Intent held in a local called `Intent1`, puts the item's name into a Bundle under the "name" key, sets HomeworkActivity as the target class, attaches the extras, and starts the activity. The name is the only problem. Starting with an uppercase letter makes `Intent1` read like a class reference next to `Intent`, and the trailing digit suggests a sibling variable that doesn't exist here. I'm renaming it to `intent`, which is the plain Java convention and matches the lowercase `bun` beside it.

The local exists only inside this anonymous listener, so the rename touches its declaration and its three uses: setClass, putExtras and startActivity. Nothing outside the handler needs to change. There is no behavior to test beyond confirming the button still opens HomeworkActivity with the "name" extra. Compiling is the real check that no reference to the old name is left.